In LineupIntroPanel, several methods carry names that say nothing true about what they do. The confirm-button getter, the completion check and the slot animation trigger are all misnamed, and the same names are reused across other panels for unrelated things. Callers like the novice guide are hard to read and easy to get wrong. Each method should be named for what it actually does.

In LineupIntroPanel, notifyParent() just returns confirmButton. releaseResources() returns whether stage equals 3, meaning the intro has reached its last stage and confirm is unlocked. Nothing is released. In stage 1, update loops over slots and calls notifyParent() on each before setting stage 2, so the star animation runs. These names are shared with many other widgets where they mean quite different things: a button getter, a mode byte, a selected item. Reading a call site tells you nothing. I'll rename them to getConfirmButton, isIntroFinished, and startAnimation on the slot type. That matches the confirm-button getter naming used elsewhere, for example in PlayerSelectDialog and TransportInfoPanel. I'll also update the comment in drawWithPaint that mentions releaseResources().

Behaviour must not change. Stage 1 still lasts one update, and the finished check still compares against 3. The slot class's method has to be renamed as well, and every caller of this panel's getter and finished check needs updating. Those callers are probably in the guide and match flow, and I still need to check them. A compile, plus checking that confirm unlocks only after the star animation, covers it.